The abstract base class that a ScrollPanel uses to size, place and refresh its items is called `Updater`. That name says little about what it does. Callers and subclasses such as FormLayout should refer to it by a name that reflects its layout role, so the code reads clearly.

ScrollPanel keeps a field `scrollBar` typed as `Updater` and takes one in its constructor. It calls `setOwner(this)` on it, and the base class stores the panel in `owner`. The base class's own comment describes it as the thing a ScrollPanel sizes, places and refreshes through, with an abstract `setSize(width, height)`. FormLayout extends it to stack items with a gap. So the class is really a layout strategy, and "Updater" hides that. I rename the type to `Layout` everywhere rather than adding a second alias or an interface, because a pure rename keeps behaviour identical and leaves no stale type behind.

In ScrollPanel, only the field type and the constructor parameter change. The field keeps its odd name `scrollBar`, which I leave alone for now. AvatarPanel's constructor and FormLayout's `extends` clause must follow. Other subclasses and construction sites probably need the same treatment, so I'll search the project for remaining references. No runtime behaviour changes, so a successful build that still constructs an AvatarPanel is the main check.